The user information screen, where a user edits their name, age and gender and sees their avatar, builds all of its views in code and has no views with ids. Other screens and tests cannot address its fields: they cannot type into the name or age box, pick a gender or press save. The screen should use a normal layout in which the avatar, name field, age field, the man and woman choices and the save button can each be found by id. Behaviour stays the same, and so do the shared-element transition names for the avatar and name.

Right now setContentId returns 0. initStart then builds a vertical LinearLayout by hand and adds it into fr_container. It sizes padding and the avatar from the display density, creates the CircleImageView and EditTexts, a horizontal RadioGroup with two RadioButtons, and a save Button. It sets the transition names "user_logo" and "user_name" through ViewCompat. None of these views gets an id. The personal-centre test needs to type into et_name and et_age, click rb_woman and btn_save, so that gap is the real problem. It is also awkward to restyle a screen built this way.

I could give the programmatic views ids with View.generateViewId or with values from an ids resource file. That would keep the odd construction, though, and the ids would still have to be declared somewhere. A layout file, activity_user_information, returned from setContentId is the plainer fix and matches how BaseTitleActivity expects subclasses to supply content. initStart then only looks up iv_avatar, et_name, et_age, rb_man, rb_woman and btn_save and wires the click to save(). The profile loading that follows stays as it is: the avatar through ImageLoader and the name from getLastName.

The XML has to carry what the code used to set, and nothing should get lost on the way. That means the 16dp padding and vertical orientation, a 72dp square CircleImageView, the name hint with single-line input, and the age hint with number input type. The two radio buttons need to stay in one horizontal RadioGroup so they remain exclusive. The button keeps the save label. The transitionName attributes for "user_logo" and "user_name" go on the avatar and name field, so the opening animation from the personal centre still matches. I'll note in the class comment that these now live in the layout. Once this is done, the imports for ViewCompat, InputType, ViewGroup, Button, LinearLayout and RadioGroup are no longer used and can go.

I need to check how BaseTitleActivity handles a non-zero content id. The old code added its view to fr_container, and the test's Host still returns 0 and gets its content from showFragment. So the base class probably inflates the given layout into that container, or in place of it, and I should confirm that before relying on it. A radio button found by id still has to be inside its RadioGroup, or choosing woman would not clear man. The findViewById casts for CircleImageView must match the class named in the XML.

A test should open this screen from the personal-centre header and type a name and age. It should choose woman, press save, and wait for the activity to finish. It should then check that the header shows the new name, and that the cloud profile stores age "30" and gender "WOMAN". That pins down both the ids and the fact that saving still works end to end.